The settings screen and its helper activities still cast every findViewById and findPreference result by hand to Button, TextView, WebView or Preference. The IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The wanted outcome is a settings activity, and the about and webview screens that follow the same pattern, with those casts gone. The code should still compile and behave exactly as before: the same dialogs, buttons, labels and web views, and the same preferences hidden from the screen.

Today the settings activity looks up its views and preferences with explicit casts. It looks up the rate, share, never-show and later buttons on mycustom_alertdialog, and the Facebook, Twitter, WhatsApp and other share buttons on mycustom_alertdialog_share. It also looks up lblshareremove, lblcustom_alertdialog_ratelike and the webView1 WebView, which it fetches twice, once as webView1 and once as the final myWebView. For preferences, it finds app_rated, app_shared, first_time and fullversion through getPreferenceManager().findPreference and finds share through findPreference, casting each result to Preference before removing most of them from prefScreen.

None of these casts does anything the compiler cannot already do. The findPreference calls already return Preference, so casting to Preference is a no-op. findViewById on Activity, and probably on whatever type mycustom_alertdialog and mycustom_alertdialog_share are (most likely Dialog), is generic in recent SDKs: it returns T extends View and infers T from the assignment target. Every call here is a plain assignment or initialisation into a field or local with a concrete type, so inference picks Button, TextView or WebView just as the cast did. That is why tooling reports them as redundant. I still need to confirm that the project's compileSdkVersion is high enough for the generic signature. On an older SDK, dropping the Button or TextView casts would not compile, while the Preference ones would.

I am choosing to delete the casts rather than suppress the lint check or switch to view binding. Suppressing leaves the noise in the source. View binding would mean layout and build changes far beyond a cleanup. Plain removal keeps the code shape and the names exactly as they are. WebviewActivity and AcercaDeActivity use the same pattern for their WebView and their lblfull, lblrated and lblshared labels, so I am changing them at the same time. That keeps the codebase consistent and clears the whole class of warning, not just this file's share.

On edge cases, runtime behaviour should not move. With an explicit cast, a wrong view type at an ID fails with ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so a mismatch still fails at the same place. A missing view or preference still comes back as null, and the later removePreference and setText calls see the same values. I have to watch for any call site where the result is passed straight into a method argument or chained, because inference can then fall back to View and break compilation. Every case in this file is an assignment, so that does not arise here. I will only do a quick check elsewhere.

Nothing else should need to change. The fields btnalertdialog_rate, btnsharefacebook, lblshareremove and the rest keep their declared types, so any imports used for those declarations stay. The Preference import is still used for the local declarations. I will look for any other remaining casts on findViewById across the project while I am here.

There is no logic to unit test, so verification is the build plus a manual pass. A clean compile with the redundant-cast warnings gone is the first check. After that, I need to open the settings screen and confirm four things: app_rated, app_shared, first_time and, when my_app_full equals "yes", fullversion are still absent from the screen. The rate and share dialogs should show and wire up their buttons as before. lblcustom_alertdialog_ratelike should get its text. The web views in settings and in WebviewActivity should still load.